Two court-selection row holders, one for broadcast courts and one for regular courts, each carry an identical inline block. It pauses the row's countdown timer when the row leaves the window and restarts it when the row comes back. Keeping two copies in sync is error-prone. The behaviour should live in one shared place that both holders use, with no change in what users see.

Right now BroadcastCourtSelectionHolder registers an anonymous View.OnAttachStateChangeListener in its init block. On attach it removes any pending callbacks for timeUpdaterRunnable and posts it again on timeUpdaterHandler. On detach it only removes the callbacks. CourtSelectionHolder does exactly the same thing. I want a single View extension in the common extention package that takes the Handler and a lambda returning the current Runnable. Each holder's init then shrinks to one call.

The lambda matters. timeUpdaterRunnable is nullable and is probably reassigned in onBind after init has run. Passing the value directly would capture null or a stale runnable. Passing a supplier lets the listener read the current one each time. The null case must still do nothing, which a safe-call on the supplier's result preserves. A test should check three things: detach stops the ticking, attach after a rebind posts the newest runnable exactly once and not twice, and a holder whose timer was never set is left alone.